The item detail screen does not build. Its fragment and bindings use a set of page state from the detail view model that the view model does not declare. This state covers one-time server messages, the header response and whether the header shows, the sticky tab's offset and visibility, page events such as share clicks, and whether the sticky tab is available yet. Without these, the detail page cannot lay out its header bar or sticky tab, and it cannot react to share clicks.

DetailViewModel currently exposes isPageAppeared as a MutableStateFlow and an isRefreshingFlow. It has nothing for the header, the sticky tab or the page's events. Callers reference these anyway. DetailFragment sets vipEvent.value to an EventBusData for CLICK_SHARE, and it checks the sticky tab's offset before searching for an anchor holder. So I need to declare the missing state with the types those callers expect. I'll use LiveData, because the fragment assigns .value directly and will observe these fields. messageEvent wraps its payload in OneShotEvent so that a server result action is handled only once. optionEvent carries a nullable HeaderResponse, which means adding the vip.HeaderResponse import. tabEvent is a Boolean that says whether the header shows.

The sticky tab needs care at its edges. stickyTabOffset starts at -1, meaning there is no sticky tab, because the fragment looks for an anchor only when the offset is at least 0. isStickyTabVisible starts false so that nothing flashes before the page decides. For isStickyTabAvailable, I'll derive the answer from isPageAppeared.value rather than keep a second flag that could drift out of sync. Other view models on this screen, such as ItemOptionViewModel, are gaining matching accessors, and I'll check those separately. A test should confirm that stickyTabOffset starts at -1 and isStickyTabVisible starts false. It should also confirm that isStickyTabAvailable follows isPageAppeared, and that a share click with a reward policy posts CLICK_SHARE to vipEvent.